Inside HomeScreen, some calls that belong to the activity itself are written with a needless HomeScreen.this qualifier. This affects the shared menu handler call and the setVolumeControlStream calls in the tone-playback branches. These are not inner-class contexts, so the qualifier only adds noise and makes readers wonder whether an outer instance is meant. Please tidy these calls so they read plainly. Behaviour must stay exactly the same.

In onOptionsItemSelected, HomeScreen builds an Option_Menu_Activities and calls setMenuOperations(item, this, HomeScreen.this). Both arguments are the same activity instance, but the explicit outer-class form suggests a distinction that does not exist. The playback code has the same issue. For each toneType (ring for 0, alarm for 1, notification otherwise), it sets the MediaPlayer stream, then calls HomeScreen.this.setVolumeControlStream, then reads the stream volume through AudioManager. As far as I can tell, these calls run directly in HomeScreen methods and not inside an anonymous class or listener, so the qualified and unqualified forms resolve to the same object. I should still confirm that the enclosing method is not nested in a callback class before I drop the qualifier. If it were nested, a bare this would fail to compile or would refer to the wrong object, though an unqualified setVolumeControlStream call would still bind to the HomeScreen instance.

The fix is to drop HomeScreen.this in these spots and pass this twice to setMenuOperations. I am not changing the setMenuOperations signature to take one argument, because that class is shared and other callers probably pass two different values. That change would go beyond this cleanup. No other code needs to change. Testing is about regression: choosing each tone type should still route the hardware volume keys to the matching stream, the volume read should stay unchanged, and menu items should keep working as before.